The login screen's binding fields are named after an old account/password layout: the phone number field is `passwordEdit`, the code field is `accountEdit`, the agreement box is `rememberCheckBox`, and the SMS login action is `registerText`. This misleads anyone reading the activity or its tests. The fields should be named after what they do on the phone-code login screen, and the tests should keep passing.

Today `LoginActivityTest` types the phone number into `passwordEdit`, ticks `rememberCheckBox` to accept the agreement, and puts the SMS code into `accountEdit`. It then clicks `registerText` to log in. In `LoginActivity`, `passwordToggle` starts WeChat login and `loginButton` opens `OauthActivity`. None of these names matches the view's role. The cause is probably the layout ids the binding is generated from. Renaming them means `ActivityLoginBinding` and its Impl, including the inverse listeners for phone, code and isChecked, now expose `phoneEdit`, `codeEdit`, `agreementCheckBox`, `loginButton`, `wechatButton`, `qqButton`, `titleText` and `oneClickLoginButton`.

The tricky part is that `loginButton` keeps its name but moves to a different view: it is now the SMS login action, and the former `loginButton` becomes `oneClickLoginButton`. Every caller therefore has to be rechecked, not just fixed where it stops compiling. The activity wiring changes to match.

The tests should pin down two things. First, phone plus agreement plus the sent code, followed by a click on `loginButton`, finishes the activity and stores the user. Second, logging in without the agreement shows the `CommonTipsDialog` first. The web tests receive similar renames to `errorLayout`.